Several Robolectric test classes each carry their own copy of small helpers, such as reading a list row's text, finding the player's last controller button, and feeding the visualizer FFT bytes. AudioTabActivityTest and VoiceTabActivityTest each declare an identical private row-text helper. VideoActivitiesTest spells the same cast inline. This duplication makes the tests harder to read and to keep consistent. The row-text helper should live in one place and be shared by every test.

AudioTabActivityTest declares a private static text(View, int). It casts findViewById's result to TextView and returns getText().toString(). It uses this to check the title and subtitle of the music rows ("A", "Artist A", "B"). VoiceTabActivityTest has a byte-for-byte copy, and VideoActivitiesTest writes the same expression inline. The test support class Host already collects shared helpers such as awaitList, so it is the natural home. A base test class would force an inheritance relationship these independent classes don't have. So I move text into Host as a public static method, alongside a controllerButton helper and a capture helper for the visualizer that the video test needs.

In this test I drop the local helper and the now-unused TextView import, then call Host.text at each use. The other test classes need the same treatment. Behaviour must not change. The cast and toString stay identical, so the assertions on titles, subtitles and thumbnails should pass as before. That means the existing tests themselves pin the refactor down, and no new test is needed for the helper.